The address DTOs and related model classes mark their JSON field names with an unclear annotation, c_2 from package s7. Nobody can tell what it means or that it maps field names for Gson. Readers and tooling should see the standard Gson field-naming annotation instead, with the wire names unchanged.

Right now DeliveryAddressDto imports s7.c_2 and puts @c_2("...") on every field, from "CompanyName" down to "IsBusinessAddress". The name says nothing about its purpose, so a reader has to dig to learn that it sets the JSON key. The same pattern appears in BillingAddressDto, the consumer phone and security DTOs, the allocation DTOs and the Kotlin data classes. In LoungeVisitDto it also comes with a matching a_2 that plays the Expose role. I'm switching all of these to com.google.gson.annotations.SerializedName, and a_2 to Expose. I'm not adding a wrapper or alias, because that would just hide the meaning again.

Every key string must stay exactly as it is, case included ("USStateCode", "ISOCountryCode"), and the primitive boolean businessAddress keeps its type. The ProfileDto comment about "USA" only documents existing behaviour and is unaffected. I still need to check whether anything else refers to s7.c_2 or s7.a_2 before deciding they can go. A round-trip test that serializes and deserializes a DeliveryAddressDto through Gson should pin down every key name. If a Gson instance is set to expose-only, a test should also cover the exposed allocationReferences field.